The result of a successful reorder, a message plus the id of the cart to open, is currently typed as an order-screen action row. That makes it look like a row in the order's action list. It should be a plain screen event, separate from those rows, that still travels in a Bundle as before.

Today ReOrderSuccess extends OrderActionItem with its no-argument constructor. That base type models an action row with an action type, icon, title and description. The order details model now keeps an actionsList of OrderActionItem and sends ReOrderSuccess through sendAction after the reorder request. So ReOrderSuccess should not be something that fits into that list. It also should not inherit row state it never uses. Making it implement FragmentAction directly says what it is: an event for the screen.

OrderActionItem declares describeContents as final and returning 0. Once ReOrderSuccess leaves that base, it has to supply describeContents itself, also returning 0. The class's equals, toString and hashCode work only on message and cartId, so they stay as they are. I still need to check whether writeToParcel calls into the superclass. The parcel order must not change: the string comes before the long, because the creator for index 22 reads them in that order. A test should round-trip message and cartId through a Parcel. It should also check that the object is a FragmentAction but no longer an OrderActionItem.